In the enum chip flow rows, two option groups show the wrong text. The ModeConstant chips and the FourthEnumOption chips have their label renderers crossed, so each chip renders with the other enum's labeling logic. That gives wrong or mismatched labels to users choosing a mode or the fourth option set. Each group should show its own correct labels.

EnumFlowRowContent builds a selectable chip per enum entry through R.S_2.a. Each chip's label lambda comes from c0.c_2.c wrapping a ContentRenderer, which is built with an integer case selector plus the entry. The comments say these branches mirror case 0, and they differ in the entry type, the composable key, the renderer selector and the selected-state icon: CycleDay.ovulationIcon for ModeConstant and CycleDay.talladex for FourthEnumOption. Right now the ModeConstant branch builds ContentRenderer(3, modeConstant) and the FourthEnumOption branch builds ContentRenderer(4, fourthEnumOption). ContentRenderer probably switches on that selector and casts the entry to the type that case expects. If the selectors are crossed, each entry goes to the other enum's rendering path, which gives wrong labels and could cause a cast failure.

The fix is to swap the two selectors, so ModeConstant uses 4 and FourthEnumOption uses 3. I am leaving the composable keys (638146687 and 1472315358), the icons, and the flag arguments (384, 0, 3928) as they are, because only the renderer mapping is wrong. Before swapping, I still need to check inside ContentRenderer that case 3 really handles FourthEnumOption and case 4 handles ModeConstant. A test should render both groups and check that each chip's label matches its own enum entry, in both the selected and unselected states.